The seckill product list adapter is built on helper APIs that the project is moving away from. Its image-loading call goes through an entry point with unclear short names (`b`, `f_2`, `t`, `i`, `x0`). It imports `BaseViewHolder` from a package path the adapter library no longer uses. Its cent-to-currency division uses an old arithmetic helper. The adapter should use the standard Glide API, the current `BaseViewHolder` location, and the project's shared math utility like the other adapters. Covers and prices must display exactly as before.

Today `convert` loads `item.getCover()` into `helper.cover` through a chained call. The cast type, class and method names in that chain are unclear to anyone reading it. The middle call in that chain is probably a center-crop transform. Prices come in cents and go through `ArithUtil.div(..., 100.0, 2)` for both `getProduct_price()` and `getProduct_market_price()`. The import for `BaseViewHolder` still points at the package root, which no longer matches where the adapter library keeps it.

I am making this switch across all the adapters together: the square, poster, special area, product task and brand new product adapters. `BrandNewProductAdapter` already uses `com.dratanor.app.util.MathUtils`. So I will replace `ArithUtil.div` with `MathUtils.divide`, keeping the same arguments, rather than keep a second helper alive. For the image chain I will write `Glide.with(...).load(...).centerCrop().into(...)`. I will keep the `RequestBuilder` cast so this adapter matches its siblings, even though the cast is probably redundant. Swapping call names one-for-one keeps the behaviour the same while making it readable. The string resources stay as the numeric ids 2131820734 and 2131820733. Changing those is a separate cleanup.

What I still need to check: that `MathUtils.divide` rounds the same way as `ArithUtil.div` at two decimal places, especially on half-cent boundaries. I also need to confirm that `SeckillProductViewHolder` compiles against the relocated `BaseViewHolder`. A test should pin down the conversion for both price and market price, for example 1999 producing 19.99, plus a value that exercises rounding. It should also check that the cover request uses center crop into the cover view.